The server admin servlet applies its health-check timeout only to the default admin. When an admin is configured through the "serverAdmin" init parameter, a slow or hung getHealthStatus call blocks the request indefinitely instead of reporting BAD. Configured admins should honour "serverAdminTimeout" the same way, defaulting to 2s, so health endpoints always answer promptly.

Right now ServerAdminServlet.init looks up the "serverAdmin" init object. Only when that is null does it build a ServerAdminImpl, read "serverAdminTimeout" (defaulting to DEFAULT_SERVER_ADMIN_TIMEOUT, "2s") and wrap the admin in AsyncServerAdmin. A configured admin is used directly, so its call runs with no bound. The fix is to move the timeout parsing and the AsyncServerAdmin wrapping out of the null branch so they apply to whichever admin ends up chosen. I would rather wrap every admin than add an opt-in flag, because the missing bound is the bug itself. Because the check now runs on another thread, ControllableServerAdminImpl's _statusCode should become volatile so a setGood(false) from the caller's thread is visible.

In ServerAdminServletTest I'll register a "slow" ServerAdmin singleton whose check sleeps 3000 ms. I'll point a new servlet at it with "lin:slow" and a "100ms" timeout, then assert that the response starts with "BAD". The existing GOOD/BAD assertions for the "switch" admin must keep passing now that it is wrapped too.